When the venue screen is re-created, for example after rotation, it stacks a second venue fragment over the one that was restored. Once that stops, the menu would lose the venue. After re-creation, the screen should show one fragment and keep a working menu.

Today onCreate checks getSupportFragmentManager().findFragmentByTag(TAG) before adding the VenueFragment. The fragment is probably added through the framework manager, as the sibling activities do, so this lookup never finds it. Every re-creation adds another copy. The extras are also read inside that guard. If I only fixed the lookup, a restored activity would skip the block and leave objVenue null, and the menu needs the venue. So I move the extras read out of the guard, to run on every creation, including setLocation with the separate "location" extra. The guard then becomes getFragmentManager().findFragmentByTag("VenueFragment").

For that lookup to ever match, the transaction further down has to add the fragment with the tag "VenueFragment" through getFragmentManager(), and I still need to check that. I am not switching to findFragmentById on the container as LeaguesActivity, CountriesActivity and VenuesActivity do, because these detail screens already key on tags. StadiumActivity and LocalVenueActivity get the same split, and GalleryListActivity only needs its manager corrected. A test should rotate the venue screen and check two things: exactly one VenueFragment sits in fragment_container, and the menu still acts on the venue and its location.